WidgetRepository declares its fields and constructor parameters with types that no longer line up with the names the rest of the launcher uses for these collaborators. As a result it does not fit with its callers. It should reference the current types, so the widget code compiles and is wired consistently.

Today WidgetRepository holds six public final fields: WidgetStore, WidgetSettings, ScreenController.Dependencies, ProfileAppSync, WidgetManager and ErrorReporter2. Each one is assigned straight from a constructor parameter of the same type. The class has no behaviour of its own, so the only problem is that these types do not match what the surrounding code actually passes in. The neighbouring continuation class is being moved onto kotlin's Continuation and invokeSuspend in the same pass. That suggests a broader realignment to the real type names: WidgetsRepository, SwapWidgetConfig, ScreenController.Payload, ProfileStore and ErrorReporter.

I keep the field names (store, widgetSettings, screen, profileAppSync, errorReporter) so that code reading these fields stays the same. The mismatch between a name like profileAppSync and its ProfileStore type is tolerable. Renaming the fields would ripple into every reader. I still need to check each place that constructs WidgetRepository and update it. WidgetManager is unchanged. The main check is that the project compiles and the constructor still assigns each argument to its matching field.